On the VIP listening report detail screen, the per-question answer grid and the list of answer choices sometimes show data from a different question. When several questions are laid out, for example when neighbouring pages are prepared ahead of time or item views are reused, a question's grid and choices can switch to the rows of whichever question was bound last. A question with no options can also show the previous question's choices or grid. Each question should always show only its own answer rows and its own options, and show nothing when it has none.

Right now each item bind writes into two activity-level fields and then builds views that read those fields. `answerListBeanList` is set to `bean.getAnswerList()` and a new `MyAdapter` is attached to the grid. But `MyAdapter` has no data of its own. `getCount`, `getItem` and `getView` all read `answerListBeanList` at draw time. `allAnswerListBeanList` is cleared and refilled from the question list, and then `initChoiceAdapter` hands that same list object to a `UniversalAdapter`.

That sharing causes the bug. Once a second item is bound, the field points at the second item's rows, or the list has been cleared and refilled with them. Any grid or choice list that is still on screen, or drawn again later, then shows the other item's data. Binds out of order, which a pager preloading its neighbours probably does, make this easy to hit. Two guards make it worse. The clear of `allAnswerListBeanList` happens only inside the `questionList` non-empty branch, so an item with no questions keeps the previous item's options. `initChoiceAdapter` runs only when the list is non-empty, so that item's choice view keeps whatever it showed before.

I want each adapter to own the data it was built with. For the grid, `MyAdapter` should capture the current `answerListBeanList` reference in a final field when it is constructed, and read only that field. `bean.getAnswerList()` is the bean's own list, so holding the reference is enough to tie the adapter to one item. For the choices, I can't keep only the reference, because `allAnswerListBeanList` is reused and cleared on every bind. So `initChoiceAdapter` should pass `new ArrayList<>(allAnswerListBeanList)`. The obvious alternative is a new list per bind in place of the shared field. That would touch more of the binding code. Copying at the point where the adapter is made leaves the accumulation loop as it is.

Empty cases need their own handling. The clear of `allAnswerListBeanList` moves out of the `questionList` check so it runs on every bind. The choice adapter is then rebuilt whenever the list is non-null, even when it is empty, and the empty list replaces stale options. For the grid, the existing condition that builds `MyAdapter` stays. I add an else branch that calls `girdView.setAdapter(null)`, so an item without answer rows doesn't keep a reused view's old adapter. I still need to check that `initChoiceAdapter` actually attaches the adapter to `choiceRecycle`; if it doesn't, the empty rebuild will have no effect.

The comments need updating too. The comment above the assignment to `answerListBeanList` says the grid reads the field when it draws; it should say the adapter takes the rows when it is created. The `MyAdapter` doc, which says the data comes from the field as it stands and not from a copy, should say the rows are fixed at creation. The comment before the choice rebuild should say it now happens for every item, empty when there are no options.

A test should bind item A, which has questions, options and answer rows, and then item B, which has different data. A's grid count and rows and A's choice list should still match A, and B's should match B. A second case binds an item with options and then an item whose question list is null or empty in the same reused view. The second bind should leave an empty choice list and no grid adapter. It is also worth checking that mutating the shared `allAnswerListBeanList` after an adapter is built doesn't change what that adapter reports.